The view binding classes reference layout and view IDs through a separate setAssets holder (LayoutIds, ViewIds) rather than the app's generated resource class. HomeTabBinding should inflate home_tab via the project's real resource IDs so bindings stay in sync with actual resources.

HomeTabBinding.inflate currently passes LayoutIds.home_tab from setAssets to LayoutInflater.inflate, detached, and then calls parent.addView when attachToParent is true. That holder is a separate source of integer IDs, so the binding depends on it matching whatever the resource compiler actually assigns, and it is unclear what guarantees that. The straightforward fix is to point at com.vv51.mvbox.R and use R.layout.home_tab, the same identifier name, so nothing else in the method changes: the detached inflate and the conditional addView, which still throws for a null parent with attachToParent true, behave as before.

The sibling bindings need the same switch, including ViewIds lookups becoming R.id in classes such as FragmentContainerBinding and DialogReportSuccessBinding; this class uses no ViewIds, so only the layout import moves. Once nothing references setAssets, it can probably be removed, but I'll check remaining users first. A test should inflate HomeTabBinding and confirm the root is the home_tab TextView.